When a connection drops and the client reconnects, the alert reporting the lost connection is pushed off the screen by the status screen or the buddy list before the user can read it. Also, when an account times out while connecting, the buddy list does not update to show it. The alert should stay up until dismissed, and the list should reflect timeouts straight away.

Today the controller loop calls showBuddyList as soon as the state is CONNECT_SUCCESS. The login path calls display.setCurrent(statusScreen) without conditions. Whatever alert is on screen, such as the lost-connection one, is replaced at once. I'll check display.getCurrent(). When it is an Alert, the login path uses the two-argument setCurrent so the status screen follows once the alert is dismissed. The loop skips showBuddyList while an alert is current, so it tries again on a later pass instead of dropping the alert. I considered waiting on the alert's dismissal, but that would need a listener. Checking on each pass fits the existing loop. Separately, marking an account STATE_TIMED_OUT changes nothing visible, so I call composer.refresh(false) right there. I also fix the misleading comment: the code clears buddies, not a queue.

That unforced refresh is called from the controller thread. Before, a hidden rebuild left mainList pointing at the old list while entries and groups described the new one. So refresh has to rebuild the single list in place, keep the old selection, and become synchronized. A test should check that a lost-connection alert stays up through reconnect and success, and that a timeout updates the list without stealing focus.